The call-length and video-length click listeners close the length dialog by calling `dismissInternal(false, false)` directly, which reaches past the fragment's public dismissal API. Closing should go through the standard `dismiss()` path so the dialog behaves consistently and the code stays maintainable.

In `CallLengthClickListener`, both branches finish by calling `fragment.dismissInternal(false, false)`. One is the cancel-style branch. The other first reports `fragment.minutes * 60` through `LengthCallback.onLengthSelected`. The sibling `VideoLengthClickListener` does the same after copying the total-time text. The two boolean arguments make it unclear what behaviour is being asked for. They also tie the listeners to an internal helper instead of the fragment's own public contract. I'm replacing each call with `fragment.dismiss()` so that all of them use the ordinary entry point. I'm not adding a new wrapper on `LengthDialogFragment`, because `dismiss()` already says what is meant.

The ordering stays the same. The callback fires before the dialog closes, and the cancel branch still only dismisses. I also need to check whether `dismiss()` differs from `dismissInternal(false, false)` in any way that matters here, for example state-loss handling or whether it runs after `onSaveInstanceState`. A test should confirm that choosing a length calls `onLengthSelected` with minutes times 60 exactly once and then closes the dialog. It should also confirm that the other branch closes it without calling the callback.